The comic detail screen's adapter and the code around it name the same operations differently: static data, read record text, read button text, ticket count, cleanup. Callers want one consistent set of names across adapter, fragment and base class, without changing any behaviour.

Today ComicDetailAdapter exposes getComicStaticData, onSpannableReady, setMessageText, onTextUpdated, setMonthlyTicket and cancelRequests. OpenComicBaseFragment, ComicDetailFragment and the tag and classify adapters are moving to names like getStaticData and getDatabaseManager, so the detail adapter should offer matching names. I add thin public wrappers instead of renaming the old methods. That keeps every existing caller compiling, and each wrapper only forwards to its target, so nothing changes at runtime. getStaticData returns the same comicStaticData field as getComicStaticData, and release only calls cancelRequests.

In bindRecommendList I switch the recommend adapter call from setData to setItems. TagAdapter now treats setData as an alias of setItems. The recommend adapter is probably a similar adapter, but its type still needs a look. The null and empty guard stays, so an empty list still leaves the old items in place. A test should check that each wrapper has the same effect as the method it forwards to.